The goods list screen for a category still requests its data over plain http. This affects the first load, pull-to-refresh and loading further pages. The rest of the app is being moved to https for the same backend, so this screen should do the same. Otherwise it may be the one place where requests fail or behave differently from the others. Paging must keep working as it does now: 1-based page numbers, six items per page, filtered by the category id.

This fragment builds its goods list request in three places, each from a hard-coded http address. The first load and load-more both pass the current pageno as curpage. The refresh path always asks for curpage=1. All three send page=6 and the gc_id. The comments note that refresh, retry and load-more all depend on that page size of 6, and that pull-to-refresh is turned off while a further page loads. None of that needs to change. Only the scheme at the front of each address moves from http to https.

The repetition suggests pulling the address into one shared base URL. The other screens touched alongside this one (the classification fragments, the collection fragment, the join activity) each edit their literals in place, so I'll do the same here and keep the change small and consistent. A shared base could come later. I'm keeping the doubled slash before index.php as it is, because the server evidently accepts it today, and changing the path is outside this task.

Before finishing, I still need to search this file and the rest of the project for any other http literal pointing at the same backend, since a missed one would leave a mixed state. For a test, I'd capture the URL passed to RemoteDataHandler.asyncDataStringGet for first load, refresh and load-more. I'd check that each starts with https, that refresh sends curpage=1, and that the others send the current pageno, page=6 and the gc_id.